The preference helpers for float and long values carry a stray "2" suffix: getFloat2, putFloat2, getLong2, putLong2. These names read like leftovers and suggest that an original version exists somewhere. They should use the plain names that match SharedPreferences, so callers read naturally.

In PrefsUtils, each of the four helpers forwards to prefs(application) and calls the matching SharedPreferences method. The put helpers do this through edit() and apply(). Nothing in the bodies explains the "2", and there is no unsuffixed sibling here for it to set these apart from. So a straight rename to getFloat, putFloat, getLong and putLong is the cleanest fix. Keeping the old names as deprecated wrappers would only keep the confusing names around. The bodies and signatures stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. In EmotionPack, the version check reads getFloat2 with a default of 0f, the update-time read uses getLong2, and the two writes after the copy use putFloat2 and putLong2. I still need to search the project for any other uses of the suffixed names. A compile of the whole project is the real check here. A small test can write a float and a long through the helpers and read them back, and can confirm that a missing key returns the given default.